Three problems in the quiz screen need fixing. The random question picker never chooses the last question in the library. When a question or its answer is missing, the cleanup step can skip the entry right after it, so a missing one can stay in the quiz. Each connectivity check also leaves a background thread behind. I want every question in the library to be selectable, every missing entry removed, and no threads piling up after repeated checks.

The picker draws `to` from Math.random() and computes `rand` as the integer cast of `to * ch1.getQlib_size() - 1`. The cast truncates toward zero, so small draws give 0. Because `to` is below 1, the value stays under size - 1, so the top index is size - 2. The final question can never be drawn. Dropping the `- 1` gives `rand` a range of 0 to size - 1 and makes each index equally likely. I prefer that to adding 1 elsewhere or using a Random with a bound, because it is the smallest change and keeps the existing repeat check in `randomElements` as it is.

In the cleanup pass, a null in `Q.get(i)` or `aNs.get(i)` removes index `i` from both lists, which shifts the next entry down into `i`. The loop probably moves `i` forward anyway, so that shifted entry is never checked. Stepping `i` back after the removal makes the loop re-check the same position. I still need to confirm the loop header increments `i` and re-reads the list size each time, so the lower bound and the shrinking list are handled. A test should put two nulls next to each other and check that both are removed.

The DNS lookup creates a new single-thread executor on every call and never shuts it down, so each check leaves a thread alive. I am keeping a reference to the executor and calling shutdown right after submit. That still lets the submitted lookup run to completion, and the timeout on future.get works as before.